The presenter members injectors, starting with the transactions one, depend on opaque types `e.b_2` and `g.a.a_2` and override a method named `a`. They should instead use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, with `injectMembers`, so the injection code is readable and matches the library contract.

Today `TransactionsPresenterMembersInjector` implements `b_2`, keeps an `a_2<AuthContract>` service provider, and overrides `a(Object)`. That method casts the argument to `TransactionsPresenter` and throws on null before setting the service. The names say nothing about intent, and callers that expect Dagger's `MembersInjector.injectMembers` cannot use the class as it is. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, retype the field and the constructor parameter, and rename the override to `injectMembers`. The body stays the same, including the null check and the cast.

Many sibling injectors use the same aliases: merchants, my account, FAQs, account limits, playback history, join, account info and the receipt form. They have to change at the same time, so no caller mixes `a` with `injectMembers`. I keep this class's raw, non-generic `MembersInjector` instead of adding a type parameter, because the body relies on the `Object` signature and the cast. Whatever constructs these injectors or calls `a` still needs checking. A test should confirm that `injectMembers` sets the service on the presenter and that a null argument throws `NullPointerException`.